When two ware dialogs are built, each dialog's input reading comes back wrong, because every builder reads the field of whichever dialog was created last. Also, tapping the neutral label reports the positive button to the listener. Each builder should read its own dialog, and the neutral tap should report neutral.

Right now `layout` and `editText` are static fields on `WareDialog`. Every `Builder.create()` overwrites them, so `getInputNum()` on an older builder returns the text of the newest dialog's field. The click listeners wired in `create()` also read the shared `layout`, so they can end up pointing at another dialog's views. Storing the views as instance fields of `Builder` ties each dialog's views to the builder that made it. That is less invasive than passing views around or keeping a map. `getInputNum()` still returns the field text, not `inputNum`, and it still fails with null before `create()`. I keep that behaviour and reword the doc comment so it refers to this builder's most recent dialog. Since the new fields keep the same names and are declared in `Builder`, references inside it should resolve to the new instance fields without further edits. Any other code that touches `WareDialog.layout` directly still needs a look.

Separately, the neutral label's handler calls `neutralButtonClickListener.onClick(dialog, Dialog.BUTTON_POSITIVE)`, which is a copy-paste slip. It should pass `BUTTON_NEUTRAL`. Tests should check two things. First, with two builders each calling `create()`, each `getInputNum()` returns its own field's text. Second, a neutral tap delivers `BUTTON_NEUTRAL`.